The LAN screen's "connect to address" button handler is hard to read and maintain. It calls string splitting, integer parsing, range and list helpers, and coroutine launching through short, unclear names such as g.w.f_2.t, f.c.a.a.a.D1, e.n.m and q0.c. It also writes the fragment's accept job directly. Nobody can tell at a glance what it does or check it against the Kotlin fragment it drives. I want the handler written against the ordinary Kotlin standard library, AndroidX lifecycle and kotlinx.coroutines names, and consistent with the other LAN listeners. The host search must behave exactly as it does now.

Today the click handler takes the fragment's local IP address and splits it on dots with a limit of 4. It parses each part to an integer and drops parts that fail, then drops values outside 0..255. Only if exactly four octets survive does it build a host list: every number from 1 to 254 except the device's own last octet, each joined to the first three octets. It then runs a cancel task synchronously and launches a find-host task in the view lifecycle scope. The resulting job goes into fragment.acceptJob. Every one of those steps goes through a helper whose name says nothing, so the logic has to be inferred from argument shapes.

The fix is to call the real functions by their real names. That means StringsKt.split and StringsKt.toIntOrNull, CollectionsKt.toList over an IntRange(1, 254), CollectionsKt.last for the own octet, and CollectionsKt.collectionSizeOrDefault, which is only a capacity hint. On the coroutine side it means LifecycleOwner and LifecycleOwnerKt.getLifecycleScope, Dispatchers.getIO(), and the runBlocking and launch wrappers in app.util.CoroutineUtilsKt. I take the unclear q0.c to be the same dispatcher the start listeners pass, which I read as IO. I keep the extra positional arguments and the trailing mask values (1, 2) of the coroutine calls as they are, so those call shapes stay unchanged and only the names become legible. I don't rewrite the handler in Kotlin. That is a larger step, and the sibling listeners are being brought into line the same way.

The assignment to acceptJob becomes setAcceptJob. LanFragment is Kotlin and exposes acceptJob as a property, so from Java the accessor is the right route. StartServerListener and StartClientListener read it through getAcceptJob and cancel it before starting, so the search must still land in that same property. ScanClickListener gets the same treatment but keeps discarding its job. I still need to check that LanFragment exposes CancelJobTask and the accept job in a form these callers can reach.

The edge cases should not move. An address with more than three dots leaves the remainder in the fourth part, which then fails to parse and is dropped. Fewer than four valid octets leave hosts null, and the click does nothing. The cancel task still runs blocking on the calling thread before the launch. That is existing behaviour I am not changing here.

A test should pin the host list for an address like 192.168.1.10: 253 entries from .1 to .254, with .10 absent. It should also cover that a malformed or out-of-range address launches nothing and leaves acceptJob unchanged. Finally it should check that after a valid click, getAcceptJob returns the launched job, so pressing a start button cancels the search.